When someone opens one country's list, returns to the picker, opens another country, and then goes back to the first list, that earlier list can show or open the wrong country's entries. Each open list should keep behaving as its own country.

The current test in `CountriesTest` clicks a tile, follows to the list, checks it, and only then moves to the next tile. So each list is checked while it is the most recently opened one. That would miss any state shared between list screens. My guess is that the list, or what it opens on a tap, reads the country from something set whenever a list is created, so the newest list wins. The real usage where this matters is going back to an older list after opening another country from the picker. I'll confirm where that state lives.

The fix should make each list depend only on what it was started with, most likely its own intent, not on shared state. A test that merely repeats the current order would still pass with the bug. So the test should first open every country's list from the picker and keep each resulting `Activity`. Only then should it check each list. For each one, it should check the same things as today: 10 entries in the `girls_list` grid, a tap opening that country's entry, the back icon going to the picker, and back closing. Those checks must hold for every list, including the ones opened first.